The HTTP client built by getNewHttpClient accepts a server certificate no matter which host name it was issued for. It should refuse a certificate whose name does not match the host being contacted, failing the request with an SSLException, while still completing requests to a self-signed server whose certificate names the right host.

Today getNewHttpClient installs ALLOW_ALL_HOSTNAME_VERIFIER, so no name is ever compared. The overridden createSocket(Socket, String, int, boolean) also returns the socket from sslContext's factory directly, without consulting any verifier. Changing the verifier alone is therefore not enough. That override probably replaces whatever hostname check the parent SSLSocketFactory would do on the layered path, so a stricter verifier would never run there. I have to do both things: switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and make createSocket cast its result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it.

Verifying on the socket drives the handshake and compares the certificate against host. On a mismatch it throws, and that surfaces from execute. The trust setup, which accepts self-signed certificates, stays as it is, since the self-signed case must keep working. The test should build two servers with keytool certificates: one for CN=localhost, where a GET still returns 200 and "hello", and one for another CN, where requesting localhost is expected to throw SSLException.